Several click handlers find the navigation controller for a view through `EB.h`, an unclear helper from Play services' internal measurement package. That ties app navigation to a library's internal class. Navigation from these views should go through the standard AndroidX Navigation lookup, with the same destinations as today.

Today, mode 0 of `ClickAction` calls `EB.h(v)` to get a controller, calls `f(NavigationAction(R.id.action_global_citySearchFragment))` on it, and then reports `addressFilterClicked(false)` to `segmentManager`. The handlers in the related classes use the same `EB.h` lookup before `navigate`, `navigateTo` or `openLink`. Depending on an internal measurement class for navigation is fragile. It is not a public API, and nothing promises it will keep its name or behavior. `Navigation.findNavController(view)` is the supported way to resolve a controller from a view, so I am switching to it rather than keeping a local wrapper that would hide the same call.

One risk is that `findNavController` throws if the view is not inside a NavHost. I need to check that `EB.h` had the same contract, and I think it probably did. In this file the call after the lookup is still `.f(...)`, while the other handlers call `navigate`, `navigateTo` or `openLink`. I still need to confirm that `f` resolves on `NavController` or on an extension of it. The import has to change in every file that uses `EB`. A test should pin down that mode 0 still opens the city search destination and still calls `addressFilterClicked(false)` after navigating.